The time-rewind feature (/renbevo timerewind) has no test that shows it actually works. A manual snapshot should record both a broken block and a placed block. Restoring it should put the grass back and remove the placed stone. Delete should work. Automatic snapshots should come once per 100 server ticks, not once per world tick, so a server with several dimensions does not pile them up.

I want a scripted play-through in AdminCommandTest that pins the whole snapshot lifecycle. It starts from Play.fresh(), clears existing snapshots and creates one. It breaks the grass at 0 64 3 and places stone on top of 1 64 3, which lands at 1 65 3. The list reply should read "Manual snapshot - 2个方块", proving both the break and the place were captured. After restore, probing the blocks should show minecraft:grass_block at 0 64 3 and minecraft:air at 1 65 3. The awkward part is that snapshot ids are random and the script cannot read the list output back. Since the command seems to accept an id prefix, I can issue restore and then delete for each of the 16 hex digits. Exactly one should hit and print "已恢复快照" or "已删除快照", and the misses only add error replies that the assertions ignore.

The last check covers the automatic snapshot. After deleting the manual one, I run tick 100 and ask for stats. The count should be exactly "时空快照统计: 1个快照". If the auto-snapshot counter advanced once per loaded level, the count would be higher. I suspect the interval logic in the time-rewind ticking code needs a look to make sure it counts server ticks rather than world ticks.